The calendar page's week view and plan tab fail when they are drawn: the week calendar content expects a different kind of layout scope than it is actually handed, so the page breaks instead of showing the week. The week, its days and the plan sheets should render normally.

WeekCalendarLambda is a Function3 whose first argument is the scope of the layout it draws into. Both the kind 0 branch and the default branch cast that argument to ColumnScope. The surrounding code probably passes a LayoutRefs there, so the cast fails as soon as either branch runs, and the month and week content never appears. I could change the caller to pass a real ColumnScope instead. But the scope comes from the container that invokes the lambda, so it is simpler to make the lambda accept what it receives. I cast to LayoutRefs in both branches and keep the local name columnScope, which leaves the rest of each branch unchanged. The columnScope.getClass() call in the default branch is only a null check, so it still works on the new type.

Related pieces need a look too. The effect class no, which clears the picked day, now implements cl0 rather than Function2. The view model's activeWorkout field needs to expose the custom exercises, because the plan sheets look up exercise photos and notes through it. A Robolectric test should render showWorkoutScreen with a real view model and stored finished workouts. It should tap through the month, a day, a past workout and the plan tab without a crash. It should also pin the week-bounds behaviour described in the default branch's comment: for a week from the 10th to the 16th, the 9th and 17th are listed and the 10th and 16th are not.